The EMV class decides what each device model is allowed to do by comparing the result of ServiceManager.getDeviceModel() against bare integers: 1 in nearly every public method, and 3 in the card-search beep. A reader cannot tell which hardware those numbers mean without looking elsewhere, and a wrong digit would compile without complaint. The same model checks should read as named device models, matching the printer and key-management classes. Every caller must see exactly the same return codes, callbacks and beeps on every model as today.

Right now almost every public entry point in Emv starts by calling ServiceManager.getDeviceModel() and comparing it with the literal 1. On a match the method bails out: stopEMV, getTLV and the other void methods simply return, setTLV, the manage* methods, setCRL and similar int methods return 21, getTlvList, initPinEntry and getCardData return null, and the callback-driven methods report 21 through onEndProcess or onError. switchDebug uses the same test to choose between switchDebug_F100 and switchDebug_F200. In the card-search flow the buzzer path compares the model with 3 and passes 1 instead of 0 as the last beep argument. A few comments spell out "Device model 1" and "Device model 3" to explain the literals.

The problem is readability and consistency, not behaviour. The meaning of 1 and 3 lives only in those comments and in method names like switchDebug_F100, and with dozens of copies a stray 2 or 3 would be easy to miss in review. The printer and key-management classes are getting the same treatment in this change, so Emv should use the same vocabulary: ServiceManager.DEVICE_MODE_F100 for model 1 and ServiceManager.DEVICE_MODE_F210 for model 3, next to DEVICE_MODE_F600_300 for model 2, which the printer class uses.

I am keeping the structure exactly as it is and only swapping the right-hand side of each comparison. I could pull the repeated check into a private helper such as an isF100() method, or move the early return into a shared guard. That would shrink the code, but the return value differs from method to method (21, null, a callback with 21, or a plain return), so a helper would only cover the test and not the exit. Keeping the checks inline also keeps Emv in line with the other classes being edited together, which keep their inline checks. The model is still read from ServiceManager on every call, as it is today, so nothing is cached.

Behaviour stays the same only if the constants have the values the literals had: DEVICE_MODE_F100 must be 1 and DEVICE_MODE_F210 must be 3. That needs a look in ServiceManager before I finish. If they are compile-time int constants the comparisons stay simple equality checks. The existing comments that mention device models 1 and 3 are not wrong afterwards, so I leave them as they are. Any model other than 1 keeps falling through to the service path, and any model other than 3 keeps getting the 0 beep argument.

Beyond Emv, I expect the sibling classes (Printer, KeyManager and whatever else compares the device model) to be moved to the same names so no bare model numbers are left. I should probably search the project for remaining "getDeviceModel() ==" comparisons against literals rather than trust that the list is complete.

A test should pin down that nothing observable changes. With the model stubbed as 1, each guarded method should still return 21, null, or nothing without reaching the service, and the callback methods should still report 21. switchDebug should still route to the F100 variant on 1 and to the F200 variant on any other value. With the model stubbed as 3, the search-card beep should still be called with 1 as its last argument, and with any other model it should get 0. A small assertion that the F100 and F210 constants equal 1 and 3 guards against someone renumbering them later.